The location list's view holder calls its text fields mIdView and mContentView. These are leftover template names: the fields actually show a location's name and address. That misleads anyone reading or extending the adapter. The fields should have names that match what they display, with no change in behaviour.

In LocationListRecyclerViewAdapter, ViewHolder finds R.id.locationTitle and R.id.locationAddress. It stores them as mIdView and mContentView. onBindViewHolder then writes item.nome into the first and item.endereco into the second. No id is ever displayed, so mIdView suggests something the row does not contain. I rename them to mTitleView and mAddressView, which follows the layout ids they already bind to. I also update toString, which prints the address field's text.

This is a pure rename. The bind logic, the tag handling on holder.mView and the layout stay as they are. The fields are public on an inner class, so I still need a quick search for other references to mIdView or mContentView. I expect none outside this adapter. Alongside this, I'm also tidying LocationInfoActivity so it asks DataBindingUtil.setContentView for ActivityMainBuildingBinding directly instead of casting. There is nothing new to test beyond confirming that a row still shows the name and address in the right fields.